The MainActivity binding implementation, and the other layout bindings, use single-letter method names: g(), f(), c() and h(). These hide what each override does and do not match the standard data-binding lifecycle names. The goal is readable names that match the base class contract, so maintainers can tell what each method is for.

In MainActivityBindingImpl the constructor calls g(). That method sets mDirtyFlags to 0x2L under the lock, calls g() on titleBarBinding and then calls h(). f() reports pending when the flags are non-zero or when titleBarBinding.f() is true, and c() reads the flags to run the bindings. From their bodies these are the invalidate-all, has-pending, execute and request-rebind steps. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Adding thin aliases would leave two names for the same thing, so renaming is the cleaner choice.

The overrides only compile if the base binding class declares the same names, so I still need to check that it does. Every sibling binding has to change in the same pass, including LayoutTitlebarBindingImpl, because the nested titleBarBinding calls must resolve. Comments that mention f() or c() need updating too. Behaviour must not change. A test should check that a new binding reports pending bindings and clears after executeBindings, and that a title bar left pending keeps the parent reporting pending.